The update plugin checks Android versions against bare numbers (23, 24, 26) and passes a bare 32 when building the download notification, so readers have to look up what each value means. Replace these numbers with named platform constants so the version checks and the notification setting are self-explaining, without changing how the plugin behaves on any device.

Right now the download path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. installApk picks startInstallO at 26 and above, startInstallN at 24 and above, and startInstall otherwise. The progress notification builder calls setDefaults(32). All of these work, but the numbers say nothing about intent. Build.VERSION_CODES.M, N and O hold exactly 23, 24 and 26, so comparing SDK_INT against them keeps every branch and bound as it is. The `>=` comparisons and the order of the O check before the N check stay unchanged.

For setDefaults(32), the named constant with that value is Notification.FLAG_NO_CLEAR (0x20). Using it keeps the builder's behavior identical. It also shows that a notification FLAG_ value is going into setDefaults, which normally takes DEFAULT_ values. Whether that mix is intended is unclear and probably worth a separate look, but I am not changing it here. Nothing else needs to change. A test or build check only has to confirm that the permission request and the installer path chosen at API 22/23, 23/24 and 25/26 are the same as before, and that the notification defaults value is still 32.